The sharing, download, callback and parser code refers to URLs through an unqualified `Url` type. The project's URL class is `com.altarel.util.URL`. These classes should use that shared type, so they resolve it consistently and agree with each other's signatures.

Today `ShareEmailSender.sendEmail` and `sendShare` take their clip and thumbnail links as `Url`. The callback interfaces `ErrorCallback.onError`, `ImageCallback.onImageLoaded` and the various `onFile` listeners use `Url` too, as do the parsers that build one with `new Url(...)`. The URL type the project provides is `com.altarel.util.URL`, so the simple, consistent fix is to import it in each file and spell the type `URL` everywhere. I considered keeping a local `Url` name, but that would leave two names for one concept. Because the interfaces and their implementers must keep matching signatures, they all switch together: `ErrorCallback` together with `FacebookUploadDoneListener` and `ImportStepResult`, and `FileCallback` users such as `CloudShareCallback` and `ContactsUploadListener`.

`FileCallback` itself, `ImageLoadTask`, `DownloadTask.setRequest` and the `MediaItem.URL` consumers probably need the same update, and I still need to check them. Behaviour shouldn't change, provided the parsers' string constructors behave as before, and that needs a look. A compile of the whole module is the main check. A small test should confirm that `ReferralJsonParser` and `FacebookUserParser` still build URLs from JSON strings, and that `sendShare` accepts the new type.